ConversationItemBinding.inflate accepts a nullable parent but crashes with a NullPointerException when given null, because it always attaches the inflated view to the parent. Callers need to inflate a conversation item without a parent and get back an unattached view.

Right now inflate inflates R.layout.t0 against parent with attachToRoot false, so parent's LayoutParams apply. It then unconditionally calls parent.addView(rootView). The parameter is annotated @Nullable, and the comment even says parent must not be null. Passing null therefore dereferences null at addView. LayoutInflater itself handles a null root fine. The simplest fix that matches the signature is to guard addView with a null check. With a parent, behaviour stays the same: inflate against it, then attach explicitly. Without a parent, the view is returned detached. I'm not changing the inflate call to pass attachToRoot true, because the explicit addView is the existing design. The cast to ConstraintLayout before lookups is untouched, so a wrong root type still throws ClassCastException first. I also need to update the comment so it no longer says null is forbidden.

A test should inflate with a null parent and assert that the binding's root has no parent. That pins down both that there is no crash and that the view stays unattached.